The Psalms screen leaves its ad view running when the user jumps to a chapter. The activity finishes after launching the reader on each of these paths, but the ad is never torn down. This probably leaks the ad's resources and leaves background work running. The ad should be cleaned up whenever the screen finishes this way.

PsalmsEng has several places that build an intent with "perek" and "sefer", and sometimes "whichOne", call startActivity, and then finish(). A comment explains that finishing here is deliberate, so Back from the reader does not return to this screen. None of these paths releases the `ad` view. A finished activity that still holds a live ad view probably keeps its refresh and network work going and holds on to the context. I'll call ad.destroy() just before each finish() on every navigation path: the click handler, the dialog callbacks, and the direct jump methods.

I could put this in onDestroy instead, and that is probably the more durable home. Whether onDestroy already exists and what it does still needs a look. For now I'm keeping the call next to each explicit finish so every path clearly cleans up. One edge case: if `ad` can be null when one of these paths runs, the call would crash, so I need to check where it is set. A test should confirm that choosing a perek both opens the reader and tears down the ad.